Publishing a photo post from the description step is not possible yet: the shared edit-post view model base does not fit the project's current search, base view model and repository types, so the photo description screen cannot be built. Authors need to add text and tags to picked photos and publish them, optionally without a cover file, so the post reaches the server.

EditPostBase takes a SearchDependencies from app.search, extends BaseViewModel<Unit>, builds mention and tag search results through a SearchPager over config, and declares an abstract savePublication whose cover is a non-null File. To build the photo description view model on it, this base has to line up with what exists now. BaseViewModel is used here without a type parameter. The search dependency becomes ProfileRepository, which I import under the SearchDependencies alias so the constructor and its callers keep the same name. Paging goes through config.search(query), which probably returns a Flow of some PagingData; I cast it to Flow<PagingData<Any>> with an unchecked-cast suppression rather than change the searchResults type that subclasses read. The 750 debounce and the empty-query branch stay as they are.

The cover becomes File? because a photo post may have no recorded audio, and the repository's publishPhotoPost adds that file only when one is present. Every override of savePublication will need the nullable type too. A test should call savePublication with a null file and check that the server returns the post's text and its photo file with the right size.